The diary's time-line card screen has two faults. First, the note button mutes the music stream, and the mute stays after the user leaves the screen, so music in other apps stays silent. Leaving the screen should restore sound if the screen had muted it. Second, local diary moments that have a recorded position are queued for a city lookup, but they never get a city. Each such moment should get its city filled in, as the diary detail screen is also meant to do.

Today the cleanup code that releases `mSearch` does nothing about sound. That is probably `onDestroy`. When `SoundEnabled` is false, the screen has called `setStreamMute` on `AudioManager.STREAM_MUSIC`. That mute applies to the whole device's music stream, not only to this activity. So it has to be undone when the screen goes away. I'll add an unmute next to `mSearch.destroy()`, guarded by `!SoundEnabled`, so it only reverses a mute this screen set and never touches a stream the user left alone. A test should build the activity, press the note title button, and assert the stream is muted. Then it should run pause, stop and destroy and assert the stream is no longer muted.

For the city lookup, the branch that reads items by `mEntry.id` adds every item with a non-null, positive `lat` to `searchAreaItem`. Nothing ever sends a request to the `GeoCoder`, so the result listener never runs and the `area` field stays empty. The listener probably takes results off the queue in order. So the simplest fix is to send one `reverseGeoCode` request per item, right where it is queued, in the same order. I considered requesting only the first item and chaining the next request from the listener. That would need changes in the listener, and issuing in loop order keeps the queue and the replies in step.

Positions are stored as GPS coordinates, so I'll convert them with `LocationUtil.gps2Baidu` on a `LatLng` before building the `ReverseGeoCodeOption`. This file needs the new imports for `LatLng`, `ReverseGeoCodeOption` and `LocationUtil`. The filter stays exactly as it is: items added from `did` are still not queued, and items with a null or non-positive latitude are skipped. `DiaryDetailActivity` needs the same kind of request for its queued items, and a test there can feed a shadowed Geocoder a city and wait for `area` to be filled.